On the member purchase screen, pressing pay goes straight to the payment-success screen without charging anything. The user picks a payment option (Alipay, WeChat or balance), but the choice is ignored. Pressing pay should start a real payment for the order's amount through the chosen option. The success screen should appear only when the payment comes back as successful, and a failed payment should show a short failure notice while the user stays on the pay screen. Without this, members can be upgraded without paying, and the option selector is decorative.

Today `operateData(3)`, reached only from the pay button, goes directly to the success screen. It forwards this screen's own intent with `typeName` replaced by "payment". `changeItem` updates the three option images and calls `operateData` with the option index, but indices 0 to 2 match no case, so nothing remembers which option was picked. The fix starts with a `payType` field that `changeItem` sets. It defaults to 0, so an untouched selector means the first option. That value drives the payment.

Case 3 becomes a call to the project's existing `PayUtil.doPay`, passing the channel index, the description "购买会员" and the amount. I parse the amount from the `needPay` extra as a float and cast it to int, which drops any fractional part, so 499.0 becomes 499. The old jump to the success screen moves to a new `where` value of 4, keeping its intent-forwarding behaviour, so the order extras still reach the result screen. The payment answer arrives in `onActivityResult`. I react only to `Iconstant.REQUEST_CODE_PAYMENT` with `RESULT_OK`. A `pay_result` of "success" calls `operateData(4)`, and any other value toasts "支付失败". A cancelled result code does nothing, so the user simply stays on the pay screen. I compare the string from the "success" side so a missing extra doesn't throw.

Related work elsewhere: `VipMsgActivity.uploadVip` now posts the bought tier to the server. The member hub reads the held tier on each resume instead of hard-coding tier 1, so a real purchase shows up there. A test should walk from the hub through the top tier's order to this screen. It should choose WeChat and check that the charge handed to the billing activity names channel "wx". Then it should feed back a non-success answer and assert that no success screen opens and nothing is recorded.